In the enterprise list, the location client is stopped as soon as any rows load, often before a location fix arrives, so rows never show real distances. Paging also drifts: an empty page or a failed load still advances the page counter, so later loads skip pages.

In the load callback, `ggysData.size() < 0` can never be true, so an empty page never rolls `page` back. The next scroll then asks for a page past the end. `responseException` also leaves `page` advanced after a failed load, so a retry skips that page. I change the check to `<= 0`. On failure I decrement `page` only when `pages > 1`, because a failed first page is retried through the reload image, which asks for page 1 anyway.

The location problem comes from calling `mLocClient.stop()` whenever `DetailsInfo2` has rows. That can kill the client before the first fix. I make the stop depend on `isNotifyNum` being false. That flag probably starts true and flips on the first fix, as it does in the search screen. So once a fix exists, later loads still stop the client. Before a fix, the client keeps running. I still need to check that this file's listener stops the client itself after that first fix, or it could run for good. Tests should pin down three things: an empty page followed by a scroll, a failed page 2 followed by a retry, and data that arrives before the fix.